The video player screen has several bugs in its list and progress handling. A user whose name is a substring of another liked username sees a video wrongly shown as liked. Recycled rows keep a stale "liked" icon because the icon is never reset. A failed or errored page load skips that page on the next attempt. A failed like leaves the count and icon out of step with the data. Newly loaded videos are not announced to the list. The progress thread can miss a resume or outlive a restart. The screen should stay consistent with its data in all of these cases.

The progress runnable now loops while `mThread != null` and parks in `onSuspendThread` while `mThreadBol` is true. `onSuspendThread` calls `lock.wait()` without checking anything, so a resume that flips `mThreadBol` and notifies just before the wait is lost, and the thread sleeps until the next notify. The fields are plain, not volatile, so the worker may never see updates from the UI thread. `destoryThread` interrupts and only then nulls `mThread`. If a new thread is assigned soon after, the old runnable still sees a non-null `mThread` and keeps going. I will make both fields volatile and have the loop compare `mThread` against `Thread.currentThread()`, so a replaced thread exits by itself. The inner suspend loop needs the same check. `onSuspendThread` must re-check `mThreadBol` under the lock before waiting. I will also null `mThread` before interrupting through a local copy, so an interrupted thread that wakes sees it has been replaced.

In `convert`, the liked check uses `indexOf` on the comma-joined `getLikeusername()` string. A user named "tom" matches "tommy", so the match is wrong. The icon is also set only in the liked case, and since RecyclerView recycles holders, a row that once showed liked keeps that icon. I will split the string on commas and test for an exact match, and set the unliked icon in the else branch. I will put this in a small helper, because the like-failure path needs the same answer.

Paging works by incrementing `mCurrentPage` before `initHttp`, and nothing undoes that when the request fails. I will decrement it in `fail` for the list URL, and in `error` when the URL is the list endpoint. `error` currently only toasts, so the URL comparison has to be added there. I should check that no success path also decrements, and that the first page load goes through the same increment. If the first load does not increment, stepping back on failure could push the page below its start. That needs a look.

The like-failure branch sets the unliked icon and shows the visible count minus one. If the success path never ran, that count was never raised, so it drifts below the real value. I will redraw from the bean at `mPlayerIndex`, using its `getLikenum()` and the liked helper. The bean is left untouched on failure, so it stays the source of truth. That branch still relies on `getChildAt(0)` being the current item. I am not changing that.

When a new page arrives, the code appends to `mAllVideoLocalList` and then scrolls to `mPlayerIndex + 1`. The adapter is never told about the new items, so the scroll can target a position the adapter does not know. I will record the old size and call `notifyItemRangeInserted` before scrolling. A full `notifyDataSetChanged` would also work, but it rebinds everything and disturbs the playing row.

Tests should check the following:
- "tom" is not counted as liked when the list holds "tommy".
- A recycled row that was liked shows the unliked icon after rebinding to an unliked item.
- A failed or errored list request leaves `mCurrentPage` where it was before the request.
- A failed like shows the bean's count and icon again.
- After `destoryThread`, the old runnable stops even if a new thread starts.
- A resume issued just before the suspend does not leave the thread waiting.